The add-record action and its subclasses still speak in terms of the generic chart `Item`: the single-selection constructor, the per-record `addEntity` step, the `afterAdd` hook and the loops over selections and candidates. The rest of the chart layer now works with the chart `Entity` type. Because of this, callers such as `PreciseDateAction` have to cast a perfectly good `Entity` down to `Item` just to construct the action. The add-record action should accept and hand out chart entities throughout, so that its subclasses and callers line up with that model and need no casts.

Right now `AddEntityAction` takes an `Item` as the selection in its three-argument constructor. It wraps that item in a fresh `ItemList` and passes its binder along. It then walks `getSelection()` as `Item` in two places. One is the access check, where every selected item must allow `EDIT_CONTENT` on the link or nothing is added. The other is the creation loop, which makes one record per selected item. `addEntity` receives the current item and creates the new record as an `Item`. It then pre-fills link fields from candidates and calculated values, all typed as `Item`, and finally calls `afterAdd(session, Item)`. `chooseNextAction` also reads the first added record and the first selection as `Item`.

The problem is the mismatch with the rest of the chart code, which now uses `net.privoria.chart.Entity`. `PreciseDateAction` already holds an `Entity` master record and has to write `(Item) masterEntity` to call the superclass constructor. The `afterAdd` overrides in `SaveValueAction`, `PreciseDateAction` and `PreciseDateAction2` all receive an `Item` and pass it to `storeValue`. I want the whole action to be typed on the chart `Entity`: the constructor parameter, the loop variables, `addEntity`, `afterAdd`, and the locals in the link pre-fill and in `chooseNextAction`. Then the cast disappears and the `Item` import can go.

There is one wrinkle. This file already imports `net.privoria.model.Entity`, so I cannot also import the chart `Entity` under its simple name. I could re-point the import and fully qualify the model type instead. But the model `Entity` is probably used elsewhere in the class, and swapping which one is imported would make every existing model reference ambiguous to a reader. The more contained choice is to leave the model import alone and spell out `net.privoria.chart.Entity` wherever the chart type appears. It is verbose, but every occurrence is unambiguous. The subclasses do not import the model `Entity`, so they can simply swap their `Item` import for `net.privoria.chart.Entity`.

The behaviour must stay exactly the same. The access check still refuses the whole add if any selected item fails. The creation loop still makes one record per selection, each linked to its own item. In the pre-fill, a candidate whose calculated value is not unique still yields nothing. The loops over `getSelection()`, `candidates` and the link candidates only compile if those iterables hand out chart entities. `ItemList` and `ForIterable.getUniqueItem`/`getFirst` probably already do, or are generic enough, but I need to confirm that. The same goes for the return type of `getSource().createEntity`, which I now store in a chart `Entity` local.

The hook is the riskiest part. If any subclass I do not update still declares `afterAdd(ISession, Item)`, it would silently stop overriding and its hook would never run. The subclasses I know about carry `@Override`, so a missed one should fail to compile. Still, I want to search the project for every `afterAdd` and every `addEntity` override, and for callers of the three-argument constructor that pass a plain `Item`. Those callers will need to supply a chart `Entity` instead.

A test should pin down three things. First, constructing the action from a single chart `Entity` and running it creates one record linked to that entity. Second, a subclass's `afterAdd` is actually invoked with the new record, for example that the date or scanned barcode lands in the stored field. Third, with several selected items, one record is made per item, and a refused access check on any one of them still adds nothing.